The guild member type in the UI package is named MemberInfo2, which gives no hint of what it holds or how it differs from any other member record. It should carry a clear name that says it is a guild member, so that code using it is easier to read.

In GuildChat, when a chat line arrives from a userIdx that GuildInfo.indexOfMember cannot find in GameView.myGuild, the code builds a new MemberInfo2. It sets id, a role of 0 and the name from tokens[1]. The same type is used for GuildInfo.members, for PushSender.pushToUsers, for the damage update in BattleManager, for the parsing in GuildResponseHandler and for GuildScene's member rows and draw methods. The "2" suffix is unclear and describes nothing, so the fix is a pure rename to GuildMember across every user of the type.

I am keeping the fields (id, role, name, and so on) and the logic exactly as they are. Only the class name and the import change. Adding an alias or a subclass would leave both names in use, so I am not doing that. Every reference has to move at once, including files I have not listed, or the build fails. A compile across the whole project is the real check here. Any existing guild chat and member-list tests should pass with no change in behaviour.